When a comment quotes another comment whose text has no space, the quote cannot be displayed. This happens, for example, when the quoted user has an empty name, so the quote is only the comment text. The article's comment list and the comment detail page both break on such a quote instead of showing it. Quotes with no space should simply appear as they are, unstyled. Quotes like "Tom: hi" should keep their current look: a coloured, smaller "Tom:" on its own line, then "hi".

In the article comment adapter, the quote is passed through the emoticon replacement into faceQuote. The code then sets a colour span from 0 to faceQuote's first space and a size span from 0 to the raw quote's first space. It then replaces that space in faceQuote with a newline. Nothing checks that a space exists. When there is none, indexOf gives -1, and setSpan rejects the range, as does the replace. The comment detail activity repeats the same three steps, with its own note that a missing space makes setSpan reject the range. That comment says the quote "must contain a space", but a user with an empty name produces quotes without one.

I could clamp the -1 to the string length or to zero. Instead I'll guard the whole block with a check that faceQuote contains a space. The prefix styling and the line break only make sense together, and with no space there is no prefix to style. So the quote stays plain, and setText still runs on the unmodified builder. While I'm in the adapter, I'll take the size span's end from faceQuote as well, not from entity.getQuote(). The old comment admits the two agree only while the emoticon replacement leaves the text before the first space unchanged. Using one source keeps both spans and the newline consistent. The detail activity needs the same guard.

For the test, the server data should give a user an empty username so a real reply quotes text with no space. The test should check that the article row lists that quote verbatim and that opening the comment detail page shows it too. The existing "QQ用户\nhi" assertion still covers the case with a space.